Several local variables in AnalysisController have names that mislead the reader. `cfgPath` holds the process-name MD5, not a path. `stateF` and `debugStateF` are really the data directory and the `log.txt` marker file. `newTableName` is a database file name, not a table name. These names slow down anyone reading the config load/save, debug-flag detection and startup code, and they invite mistakes. Rename them so each one says what it holds. Behaviour must not change at all: the same config file names, the same database name and version, and the same debug-flag logic.

Right now the config read path and `setConfig` both call `DeviceInfo.getProcessNameMd5(appContext)` and store the result in `cfgPath`. They then build `config_json_<md5>.txt` under the files directory or the given dir. The value is a hash, not a path, so I will call it `processNameMd5` in both places. In the debug detection block, `stateF` wraps `PathUtil.getDataDir(appContext)`, and `debugStateF` is the `log.txt` file. Whether that file exists sets `DebugFlags.debugEnabled`. These become `dataDir` and `logFile`. In startup, `newTableName` is the string `"channelTable" + md5 + ".db"` passed to `dbManager.open(..., 4)`. It names a database file, while the table actually registered is `EventTable2`. So `dbName` is the accurate name.

I am only renaming locals. I will not pull the repeated config-file construction into a helper, even though the two sites build the same name. That would be a structural change and goes beyond a naming pass. It is also worth checking that the new names don't shadow anything in scope. `dataDir` sits next to the existing `path` local, and in the config read path the directory is already `configDir`. Those are distinct, but I still need to confirm there is no field or other local with the same name in those methods. The log strings stay as they are. They already say "dataDir", which now matches the variable.

The same kind of cleanup is happening in EventDbQueue, where cursor readers and callback parameters get descriptive names. Nothing in this file depends on that. For tests, the property to pin down is that nothing changes. The config file name for a given process is the same, so configs saved before the change still load. The database opens under the same name and version, so existing event data is kept. `debugEnabled` still follows whether `log.txt` exists in the data directory.